The sign-in check in Channel calls two unclearly named methods, e() and j(), on FirebaseAuth instead of its documented current-user and anonymous sign-in calls. It should use the documented API so it works against the real SDK and reads clearly, with its retry-on-failure behaviour kept.

Right now checkSignIn gets the FirebaseAuth instance and treats a non-null auth.e() as already signed in, setting signedIn and returning. Otherwise it starts auth.j() and sets the flag only in the complete listener when the task succeeds. A failure leaves the flag false, so a later call tries again. The names e() and j() are unclear, and the doc comment repeats them. I am switching to getCurrentUser() and signInAnonymously(), which are what this logic plainly means, and updating the comment to match. I am not adding a wrapper around the two calls, because the structure and flag handling are already right.

The catch block logs with TAG. TAG is probably no longer a plain string but a holder, so AppLog.error needs TAG.get(). I still need to check its declaration. Exceptions stay logged and not rethrown, and signedIn stays unchanged. A test should pin down four things. A current user sets the flag without calling signInAnonymously. A null user triggers the sign-in. Only a successful task sets the flag. A failed task or a thrown exception leaves it false, so the next call retries.